Wallpaper loading in WallpaperResourceHolder has two problems. When blurring is turned off, the "blurred" wallpaper copy is made from the current wallpaper path rather than from the source file passed in, so it can show the wrong image. Both the normal and blurred wallpaper bitmaps are also decoded at the wrong size, with width and height swapped, which distorts or degrades them. Both should match the intended source and screen dimensions.

blurWallpaper takes a sourceFilePath and a blurFilePath. When blurSize is zero or below and the blur file does not exist yet, it returns early after copying a file. That copy uses getWallpaperPath() instead of sourceFilePath. When a caller passes a source that is not the current wallpaper, for example a new image being prepared or a different slot, the blur file ends up holding the wrong picture. The fix is to copy from sourceFilePath, the same way the blur branch presumably reads it. I'll still look at the callers to check that they pass the right source, since at least one of them may have been relying on the fallback.

In both Glide loads, the wallpaper bitmap and the blur bitmap, submit receives getTargetHeight(null) first and getTargetWidth(null) second. Glide's submit expects width then height, so the target box is transposed. On a portrait screen the image is then downsampled against swapped bounds and comes out too small or at the wrong scale. I'll swap the two arguments in both calls rather than change the getters, because the getters are probably used correctly elsewhere. A test should check that the decoded bitmap's dimensions match the target width and height. It should also check that the unblurred copy is byte-identical to the given source file and not to the current wallpaper.